The paragraph and run styling helpers for HTML output still build CSS with the old style builder and read run properties through the old run-properties type. The rest of the writer code (the HTML document writer, the span layout writer, the WordML writer) is moving to the consolidated stylesheet and run-source types. Until these helpers match, the callers cannot pass their objects straight through, and the code base carries two parallel style abstractions. Bring the helpers in line without changing any CSS they produce.

Right now `buildParagraphStyle` creates a `StyleBuilder`, walks the paragraph properties and returns that builder. `addLineHeight` and `addColor` take a `StyleBuilder`, and `applyRunProperties` takes a `StyleProperties4` plus a `StyleBuilder`. The callers are switching to `CssStyleSheet2` for CSS rules and `RunSource` for run properties. `SpanLayoutWriter`, for example, now builds a `CssStyleSheet2` and copies resolved run properties into a `RunSource`. These signatures are the mismatch, so they move to the new types.

I'm swapping the types in place rather than adding overloads or an adapter that wraps one type in the other. The methods only call `setProperty` and similar setters, and callers elsewhere already use those same calls on `CssStyleSheet2`. Keeping both types alive would just extend the duplication. The bodies stay as they are. The Boolean cast on key 1560 stays too, and it still throws if that key yields something else. `addLineHeight` still rounds to a whole percentage and writes it only when it differs from 100. `addColor` still skips the default color unless `keepDefaults` is set.

Every other caller of these package-private methods still needs a look, since any that pass a `StyleBuilder` or `StyleProperties4` will stop compiling and have to move as well. Tests should confirm the emitted CSS is unchanged. The line-height cases matter most: per the existing comment, 1.5 gives 150 and 1.004 is written as "normal". So do the default-color behavior with and without `keepDefaults`, and the run property output with `emitBorderSides` on and off.